The view binding classes, among them SalesBreakdownItemBinding, cast the result of every rootView.findViewById(id) call to the target view type explicitly. These casts are redundant and show up as lint or IDE warnings. The lookups should read without them, with the same behavior and the same missing-id handling.

In SalesBreakdownItemBinding's bind method, each child lookup (amount, icon, quantity, title) is written as a local typed TextView or ImageView, assigned from (TextView) or (ImageView) rootView.findViewById(id), then null-checked with break missingId. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment. That makes the explicit cast redundant, and the tooling flags it. Dropping the cast keeps the same inferred type and the same unchecked cast at runtime. A wrong view type still fails with ClassCastException at the assignment, and a missing id still reaches the missingId path.

I don't want to change the labeled-block structure or the null checks. Only the cast expression changes. The same cleanup applies to the sibling bindings: SpinnerItemBinding, SalesOrderHistoryItemBinding, StockRecyclerItemBinding (including the plain View divider, whose cast is a no-op), DialogOrderAcceptPrepTimeBinding, SpinnerDropdownItemBinding, StockRecyclerItemSubBinding, MonthPickerDialogRowBinding, and probably others. It still needs a check that rootView's declared type exposes the generic findViewById. A test should inflate each layout and confirm bind returns populated fields, and that a missing id still throws naming that id.